The callback overrides in the timer arm/disarm screen still use placeholder parameter names like arg0 and arg1. That covers the timer-row touch listener and the SMS broadcast receiver. With those names, readers can't tell at a glance which value is the view, the motion event, the context or the intent. We want descriptive names that match the standard Android signatures, with no change in behaviour.

In ChangeTimer, the anonymous OnTouchListener takes (View arg0, MotionEvent arg1). It reads arg1.getAction() and, on ACTION_POINTER_UP, calls arg1.setAction(MotionEvent.ACTION_UP) and breaks without running the up branch. The Myreciver.onReceive method takes (Context arg0, Intent arg1) and pulls the action and the extras bundle from arg1. These placeholder names carry no meaning, and the existing comments about relabelling pointer-up and joining PDUs are harder to follow because of them. I'm renaming to v/event and context/intent, which match the framework's conventions. The same rename is going into Delay's receiver and MainMemu's listeners and pager adapter, so the code reads consistently across screens.

This is purely a parameter rename, so logic, return values and the pointer-up handling stay as they are. Here the pointer-up case only calls setAction and breaks. It does not re-dispatch the event the way MainMemu's voice and monitor listeners do, and I'm not changing that. The one hazard is shadowing. In the touch listener, the local int is named Event with a capital E, so it doesn't collide with a parameter named event. In onReceive, I still need to check that nothing further down declares a local named context or intent. I'll also check that no reference to arg0 or arg1 is left behind, because the file won't compile otherwise. No new tests are needed beyond confirming the build and that the existing behaviour is unchanged.